Many UI classes, including MedicineInfoLambda and several action and form classes, type their coroutine scope as the opaque A2.e_2 type. That makes it hard to see these fields are coroutine scopes. They should be typed as kotlinx CoroutineScope so the code reads clearly and is type-checked.

Today MedicineInfoLambda keeps a generic Object target. Its doc comment says that for variant 0 the target is an A2.e_2 scope, and the composable branch for that variant casts target to A2.e_2. The name A2.e_2 is unclear and says nothing about what the object is. The same type appears in the fields and constructors of SaveVisitAction, FormListContent, AccountUnbindAction, AccountDialogContent, ProfileFormContent and LoginClickHandler, and several of those also import BuildersKt to launch coroutines. I'm treating A2.e_2 as a coroutine scope, and that should be confirmed. I'll switch all of these to kotlinx.coroutines.CoroutineScope rather than adding a wrapper or alias, because the real interface is what any launch call expects anyway.

In MedicineInfoLambda I'll change only the cast, the import and the doc comment. The remember keys stay the scope, the scheduler and the entity, so recomposition behaviour doesn't change. Every caller that builds these classes must now pass a CoroutineScope, and other files probably need the same edit. A build plus a quick check that variant 0 still launches work on the same scope is enough to cover this.